In the dispatch detail screen, starting off-site location reporting when the order has no repair record leaves the progress dialog spinning forever, because nothing is sent and nothing dismisses it. The same happens in a second location flow. The dialog should close so the user isn't stuck.

Both observable blocks post the location against canEditWeixiuDan, the newest repair record. When it is non-null, BaoXiuNet.startOffLocation runs and the result goes to onNext, where the subscriber probably dismisses the progress dialog. When it is null, the code goes straight to onCompleted. Nothing there closes the dialog shown earlier, and the existing comment even says the dialog stays up. So the dismissal appears to depend on a result arriving, and the empty path never delivers one. I should still check whether onCompleted in the subscriber is meant to close the dialog.

I will cancel the dialog directly in the null branch, posting cancelProgressDialog through handler because this code may run off the main thread. That keeps the change local and leaves the completion handling alone. The second location flow has the same shape and needs the same fix, and the first comment needs updating. A test should cover each flow with a null repair record and check that the dialog is dismissed and no request is sent.